Two problems sit in our Application class. If the app crashes before `middleLayer` is set up in `onCreate`, our release crash handler fails while reading it. The crash never reaches the saved default handler, so the platform and Crashlytics never see it. Early startup crashes are exactly the ones we most need reported. Also, `androidInjector` is probably never populated, so Android component injection would fail when it is used. Early crashes should always reach the default handler, and the injector should be supplied by Dagger.

Today `releaseAnalyticsUeh` logs the crash, sends a "crash" event through `middleLayer.analytics`, calls `middleLayer.localNotificationsManager.onAppBackgrounded()`, and only then delegates to `releaseDefaultUeh`. The KDoc already admits the flaw. If `middleLayer` is still unassigned, the lateinit read throws `UninitializedPropertyAccessException` and the delegation line is never reached. The same happens if the analytics send or the notifications call throws for any other reason. I'll wrap the analytics and notification work in try and do the delegation in finally. That guarantees the saved handler always receives the original thread and throwable, whatever happens before it. I'll update the KDoc to describe the new behaviour.

I prefer this to checking `::middleLayer.isInitialized`. That check only covers the one known failure. The finally block also covers the logger, the event send and the notification manager misbehaving mid-crash. If the try body throws, the finally block still delegates first. The secondary exception then propagates out of the handler, and the default handler has normally ended the process by then. A null `releaseDefaultUeh` still means the crash stops in our handler, which is unchanged.

Separately, `androidInjector` is a lateinit with no `@Inject`. The Dagger component probably never fills it, so `androidInjector()` would throw. I'll add `@Inject` and the `javax.inject.Inject` import. The component's inject method for `LobbyApplication` and the place where it is called still need a look. A test should call the handler with `middleLayer` unset and assert the saved default handler receives the same thread and throwable.